When the comment-submit handler is invoked as a generic function, it always returns Unit. Whatever the result callback returns is thrown away. For a suspending callback that means a COROUTINE_SUSPENDED marker, or a real result, gets lost, and callers see completion too early. The handler's invoke should return whatever the callback returns, while `submitComment` keeps working as it does now.

Right now `submitComment` switches on `kind`, builds a list of tag names, and calls `onResult.invoke(ratingSuccess, namesList, new CommentRef(commentParam), cont)`, then discards the return value. The generic invoke override takes a CommentRef and a Continuation, calls `submitComment(ref.id, cont)`, and then returns `Unit.INSTANCE` unconditionally. The continuation is passed along, so this is a suspending call chain. If `onResult` suspends, it returns a suspension marker that has to reach the caller. Returning Unit in its place tells the caller the work finished synchronously, and the continuation may later be resumed in an inconsistent state.

I'll move the body into a private `submitCommentResult` that returns Object. Each path that calls `onResult.invoke` returns its result. The branch in case 0 that skips the callback returns `Unit.INSTANCE`. The invoke override returns `submitCommentResult(ref.id, cont)` directly. I'm keeping `submitComment` public with its void signature and having it delegate, so any existing callers stay compatible and I don't have to change their call sites. Changing the public signature to Object would be more invasive. The callback-calling branches get their results passed back and the non-calling branch returns Unit. A test should check that invoke passes back exactly the object the callback returns, including a suspension marker, for both `kind` values. It should also check that invoke yields Unit when the case-0 callback is skipped.